On the claim history screen, the tabs never show their custom labels. The tabs are styled in onCreate, but at that point they do not exist yet. On top of that, every time the screen resumes the pager is rebuilt with a brand-new adapter. The screen should come up with its custom-styled tabs and keep the same pages across pause and resume.

Right now onCreate wires tbClaimHistory to vpClaimHistory with setupWithViewPager and then loops over getTabCount() to set each tab's custom view from adapter.getTabView(i). The pager gets no adapter until onResume calls setupViewPager, so in onCreate the tab count is 0 and the loop does nothing, which the existing comment admits. onResume then runs setupViewPager on every resume. Each run replaces the adapter and, through the TabLayout's pager listener, probably regenerates plain tabs with none of the custom views. The same listener path probably also explains why the touch-consuming listeners set on the tab strip's children may not hold up across a resume.

My plan is to call setupViewPager(vpClaimHistory) in onCreate before setupWithViewPager, so the tabs exist when the custom-view loop runs, and to update that comment. I'm keeping a call in onResume, guarded by adapter == null, rather than deleting it outright. That keeps a fallback if the adapter is somehow missing without rebuilding the pages each time. I still need to check that setupViewPager sets the adapter field, or the guard never skips. A test should check that after create and a pause/resume cycle, each tab still has its custom view and the adapter instance is the same.